The static accessor for the Bluetooth controller service on the base activity is being renamed. The folder list adapter still calls the old name for the service lookup, so it has to follow the rename. Otherwise the build breaks, and the folder row selection styling would lose its service lookup.

Right now FolderListAdapter calls LgxBoomBaseActivity.getControllerService() in two places. One is applySelectionStyle. The other is getView, which checks for a null service or a null connected device before styling the row with the selected background colour. The base activity's accessor is changing to getBluetoothService(), and other callers in other adapters, fragments and dialogs are moving to it the same way. This adapter has to be updated too, or it will stop compiling. I am only changing the call sites. The null checks and styling logic stay the same.

In getView, when there is no service or device the recycled row is returned unchanged. In applySelectionStyle the code assumes a device is connected whenever the service exists. I am keeping both behaviours as they are. Beyond compilation, a test should pin down that the selected-row highlight still follows the connected device's state.